The collaboration view model is out of step with the code around it. The shared collaboration interface now requires a signal for when the update-required screen is closed, and the follow-me clients screen needs to post which client was picked and which follow-me screen to switch to. Several of the view model's observable streams are untyped, so observers have to cast. Project loading still calls the wrong accessor to get the presentation. Finally, the UI needs a simple way to follow or stop following a client with one action. Without these fixes the collaboration screens cannot build or behave correctly.

Right now `CollaborationViewModel` declares most of its events as `LiveEvent<Any>`. That covers `clients`, `requestPending` and `presentation`, so anything reading the client list or the pending flag has to cast. The shared interface `ICollaborationViewModel` now declares `updateRequiredClosed(): MutableLiveData<Boolean>`, and this class does not implement it. `FollowMeAllClientsInfoFragment` writes to `collaborationViewModel.fragmentTypeEvent` when it shows restrictions and to `navigationEvent` when a client is picked, and neither stream exists here yet. The project-load callback still calls `getPresentationObject()` on `MyDriveProjectObject`. I need to check that the accessor the model exposes now is `getSourceObject()`, and that it gives back something assignable to a `PresentationObject`.

My plan is to type the streams where the value is clear. `clients` becomes `List<DriveClient>`, `requestPending` becomes `Boolean` (it keeps its initial `false`), and `presentation` becomes `PresentationObject?`. I will leave the other `Any` events alone for now so the change stays narrow. I considered reusing an existing generic event for the fragment's needs, but separate typed streams are better. A `String?` carries the selected client id and a `FollowMeFragmentType?` carries the target screen, so the follow-me dialog can observe each without guessing what was posted. For the interface method, I will keep a private `LiveEvent<Boolean>` and return it from the override. Callers then always get the same instance. I will also add `showCollaborationCodeData` as a plain `MutableLiveData`, seeded from `applicationPreferences.showCollaborationCode`. That makes it a state value rather than a one-shot event, so a new observer still gets the current setting.

For following, the UI should not have to know about the local participant. I will add `selfClient()`, which looks up the own client in the latest `clients` value through `findSelfClient`. I will also add `toggleFollow(client)`, which calls `unfollow` when the own client's `followedClientId` equals the tapped client's id and calls `follow` otherwise. The edge case is an empty or not-yet-loaded client list. In that case `selfClient()` is null, the comparison fails, and the toggle follows. That seems the reasonable default, because there is nothing known to unfollow. I still need to check how `followedClientId` and `client.id` handle nullability, because a null id on both sides would compare equal.

The presentation rule stays as it is. When a loaded project has no presentation object, the previous value is kept and nothing is emitted. Only the accessor changes. I also need to look at everything that observes `clients`, `requestPending` or `presentation` and casts today. Those casts should become unnecessary, and some observers may need a small cleanup to compile against the typed values.

Tests should cover the following. `toggleFollow` calls `unfollow` only when the own client already follows the target, and calls `follow` when the client list is null or lacks the own client. `selfClient()` returns null before any list is posted. `updateRequiredClosed()` returns the same instance on every call. `showCollaborationCodeData` starts with the stored preference value. A project load with a null source object leaves `presentation` unchanged.